In the AboutMe screen, two private methods have names that say nothing true about their work. `inflateDrawerContent` only reads the "isFrom" extra from the launching intent. `updateNetworkState` shows a progress dialog and loads the about-me content. The N-and-above branch also passes a bare 63 to `Html.fromHtml` as its flags. Anyone reading or changing this screen is misled about what each call does. The code should state its intent plainly, and the screen should behave exactly as it does now.

In `onCreate`, after the views are bound, the screen calls `inflateDrawerContent()` and then `updateNetworkState()`. Neither name fits. The first one calls `getIntent()` and, when the "isFrom" extra is non-empty, works out where the screen was opened from. Its own comment says an unknown origin leaves the flag unchanged. It inflates nothing. The second one starts with `AppUtils.showProgressDialog(this)` and then, in its response handling, fills `descriptionView`, `doctorImage` and `doctorNameView` from `aboutItems`. So it loads the about-me content and has nothing to do with network state. I am renaming them `readOrigin` and `loadAboutMe`.

The origin reader is also called from a second place: the method that checks the "indenitifier" preference and then looks at `fromHomePage`. That call site needs the new name too. Both methods are private, so nothing outside this class can reference them. Whether the parent `LocationDrawerActivity` declares methods with the old names is still worth a look, but a private method cannot override anything anyway. Besides, the body is untouched, so re-reading the intent in that preference path behaves as before.

In the SDK ≥ N branch, the literal 63 becomes `Html.FROM_HTML_MODE_COMPACT`. I expect that constant to be 63, which would leave the output unchanged. I will confirm the value before relying on it. The API guard stays in place, because the two-argument overload exists only from N. The other branch is untouched.

A test should check that `fromHomePage` is set from "isFrom" exactly as before. It should also check that the description, image and title still render on both sides of the SDK guard.